In the Yemen2018 activity, the click handlers that show the header text view tv7 read the VISIBLE constant through a local view reference, not through the View class. There are five such places: the month and day navigation branches and the date-picker branch. This works, but it reads as if the value depended on the clicked view, and it probably draws static-access warnings. I want every one of these calls to refer to the constant the usual way, with no change to what the user sees.

In each of these branches of the click handling, the code hides app_btn and our_apps with View.GONE. It then shows tv7 with view.VISIBLE, where view is probably the handler's clicked-view parameter. Java resolves a static field accessed through an instance reference at compile time, so the behaviour is already correct. The problem is one of reading and warnings. The mix of View.GONE and view.VISIBLE on neighbouring lines looks like a typo, and linters and IDEs flag static members reached through an instance. Someone reading it might also think the visibility value changes with the clicked view, which it does not.

The fix is to write View.VISIBLE in all five places, matching the View.GONE calls already next to them. I could also pull the repeated hide-and-show sequence into a helper, since it appears in every branch. I'm choosing the smallest consistent edit, because these branches hold other logic I don't want to touch: the fixed 30-day month shift, day += x, and showDialog(1111). I should also search the rest of the class for any other lowercase view.VISIBLE or view.GONE uses, since others may exist outside these blocks.

Nothing in behaviour should change, so a test only needs to pin down two things: tv7 is visible, and app_btn and our_apps are gone after each navigation click and after opening the date dialog. The best check is a clean compile with the static-access warning gone.